The ProfilePicture variants (Image, Initials, Icon) are being reworked, and the preview code in this file no longer matches them. It still passes size, alpha and saturation. The previews need to build against the new shapes, so that each variant still renders at preview time.

The IconPreview composable builds three ParticipantProfilePicture samples. ProfilePicture.Image currently gets url, size = 48.dp, initials, alpha = 1f and saturation = 1f. Initials gets initials and size, and Icon gets size and iconResId. Elsewhere the UI layer is moving to reworked signatures: ButtonControl, VolumeIndicator, the dialogs and HubCalendarEvent all change. As I read it, size, alpha and saturation no longer belong to these model variants. The size most likely falls to the composable or the modifier, and the visual treatment to the caller. So the preview should pass only what is left: url and initials, initials alone, or iconResId alone. The samples stay wrapped in Modifier.padding(8.dp).

I am not adding a size back through the modifier here. The previews exist to check that the code compiles and that rendering looks right, and the default sizing is what they should show. Other call sites that construct ProfilePicture still need a look. No test is needed beyond the previews building and rendering.